Decoding a places multiline layout payload fails when the title size comes back as null, even though the field is optional. A null title size should simply stay null, so the rest of the layout still loads and the screen renders.

In PlacesMultilineLayoutConstructorPayloadSerializer, element 1 is read with decodeSerializableElement through the lazily resolved serializer in lazyArr[1]. That call expects a non-null value, so a literal null for the title size probably causes an error instead of a null TitleSize. Element 0 in the same loop already uses decodeNullableSerializableElement, and the serializers decoded alongside it (communications, checkout split, place delivery) get the same switch for their optional fields. The right fix is to use the nullable variant for index 1 as well and keep the mask bit 2 the same. Wrapping the serializer some other way would add a second route where the existing decoder call already handles nulls.

The field type and the constructor probably accept null already, but that still needs a look. The matching serialize path should write a null title size without failing. A test should decode a payload with "titleSize": null and get a null field with no exception. It should also cover a payload where the key is missing, and check that a valid value still round-trips.